When the audio playback service fails to set up its media player, for example because the audio file cannot be opened, the half-built player is left unreleased and the service keeps running in the foreground with nothing to play. Also, after seeking while audio is playing, the playback timer does not resume. Playback setup failures should clean up and stop the service, and seeking during playback should keep timing updates going.

In initMediaPlayer the MediaPlayer is constructed inside the try block, so when an exception is thrown during setup the catch only logs it. The native player is never released, and mMediaPlayer probably stays null because the assignment happens later in the try. onStartCommand still calls startForeground and returns START_NOT_STICKY, which leaves a foreground service with a notification and no player. I'll move construction of the player outside the try so that the catch can call release() on it. Then in onStartCommand, after the foreground call, I'll check whether mMediaPlayer is null and call stop() if it is. Checking the field there seems better than calling stop() from inside initMediaPlayer's catch, because it also covers any other route that leaves no player, and the teardown stays in one place in the start path. I still need to check that stop() handles a null player without crashing.

Separately, onSeekComplete only logs and reports the new position to the listener. The timer that drives progress seems to stop across a seek and is not restarted, so when the player is still playing after the seek I'll call initiateTimer(). A paused player should not start the timer. Tests should cover an unreadable URI leading to the service stopping, and a seek during playback continuing to deliver updates.